The home bottom tab bar still uses its own private tab-entry type and its own selection-listener interface. The screens that host tab bars, such as the main screen and the live video screen, are moving to the FlycoTabLayout library's OnTabSelectListener. Because of the mismatch, one listener cannot be shared between the home bar and the other tab layouts, and callers have to build home-specific tab data. The home tab bar should accept the same shared tab entry type and the library's listener as the rest of the app. Icons, skinning and selection must keep working as they do now.

Today HomeTabLayout keeps an ArrayList of HomeTabEntity from the hometab package. It stores a HomeTabSelectListener from the tablistener package, and setOnTabSelectListener and setTabData are typed against those. updateTabIcon asks the entity whether it is a skin icon and, if so, loads the selected or unselected skin drawable through SkinUtils. The loop over tabCount binds each slot's view with its index tag and icon. The hosting activities now import com.flyco.tablayout.listener.OnTabSelectListener in place of tablayout.OnTabSelectListener, so the home bar's bespoke types are the odd ones out.

I want to retype the layout in place rather than add an adapter between the old and new listener. An adapter would keep two parallel interfaces alive and add indirection for no benefit. So the field and the setter take OnTabSelectListener. The entity list, updateTabIcon and the per-slot loop take the shared TabEntity from the tabdata package. The layout's logic stays as it is. The null-or-empty guard in setTabData, which throws IllegalStateException, also stays as it is.

Two things still need a look. First, TabEntity has to offer isSkinIcon, getSelectedSkinIcon and getUnselectedSkinIcon, plus whatever the non-skin branch reads, or updateTabIcon will not compile. Second, every place the layout calls tabSelectListener has to match the library interface's method names and signatures, probably onTabSelect and onTabReselect taking the position. If the old interface named them differently, those call sites must change with it. Callers that build home tab data or implement the old listener, MainActivity in particular, have to move to the new types. After that, the hometab and tablistener types are probably unused and can be checked for removal.

A test should pin down three things. setTabData with null or an empty list still throws. Given a list of shared tab entries, each slot gets its index tag and the right selected or unselected icon, for both skin and plain icons. Tapping a slot tells a library OnTabSelectListener about a new selection, and tapping the current tab counts as a reselect. The test should also check that the previously selected tab's icon switches back to unselected.